When someone is editing a new contact and presses Back, they get asked whether to discard the changes. If they dismiss that question and then leave the app, the contact they kept on the editor should still be saved to the device. We want a screen test that guarantees this, so the data is not lost.

The contacts screen tests already drive the app through an activity controller. openContacts, editor, waitFor and the Robolectric ShadowDialog are available, and the next test in the class covers editing and copying to the clipboard. No test covers a user who backs out of the discard question and then leaves the app. I want to pin down that the pause/stop lifecycle still saves a draft that has not been saved yet. I'll write j51 in the journey numbering: tap the fab, type a family name, press back, and cancel the AlertDialog rather than picking an answer.

To check the outcome, I'll query ContactsContract.Contacts for display names until "Kept" appears. Asserting on what the UI shows would be weaker, because the screen may not reload after the stop. A possible snag is that the display name may only be built from the family name, so the query has to match "Kept" exactly. It polls because the save probably runs asynchronously. At the end I'll start and resume the controller again so teardown sees a live activity.